The countdown test only drives a bare timer and calls reset on it by hand. It never checks what a fullscreen MRAID ad with a DEC actually does as the playlist moves between its parts. The test should show two things. While the MRAID part is on screen, its own timer state is what the playlist reports. When the DEC comes back on screen, its 3-second countdown starts over by itself, with no manual reset.

At present `countdownCountsDownToHiddenAndResets` builds a timer with `IndicatorFactory.create(3, scope)` and collects its `state`. After the countdown runs out it calls `timer.reset()` directly. That proves the timer can restart, but not that anything restarts it in real use. In the real flow, `CurrentPlaylistState` resets companion and DEC items whenever they become the current item. It also reports the current item's flow through its `state` getter, and it now reads the DEC's `feed`. Linear and MRAID items are left untouched.

I want the test to go through that path. I build the two parts from `ResponseContext(DecData(...)).createFullscreenHandlers(...)` with a countdown of 3, wrap the current item in a `MutableStateFlow`, and hand it to `CurrentPlaylistState`. The MRAID part needs only a `state`, so a small `bsi` object whose state is fixed at `TimerState.Finished` is enough. With that stub, the playlist reporting Finished while the content is current is a clear, checkable signal that it delegates to the current item.

There is a catch. The reset runs through `onEach(...).launchIn(scope + Dispatchers.IO)`, which is off the main looper, so idling the looper does not wait for it. After each change of the current item I pause briefly before asserting or idling. The collector subscribes while the DEC is current, so it follows the DEC's flow throughout. The expected sequence, 3, 2, 1, hidden, then 3 and 2 again, therefore pins down that coming back on screen restarts the count from the full duration.